The test for my pharmacies only checks that a pharmacy favourited from search shows up by name in the list. It never checks that the pharmacy's card actually shows the shop's picture, so a broken image load could go unnoticed. The list test, and the card on the reservation resend screen, should also confirm that the shop's picture is displayed.

Today MyInstitutionListTest favourites a pharmacy from search, opens the list, and gets the MyInstitutionPharmacyViewModel from the fragment's viewModelFactory. It then waits on myPharmacies() until the list is not empty and compares the names to "みなと薬局 新宿南口店". That proves the data flows through, but nothing covers the visible card. The picture is loaded through Picasso, so a bad URL or a wrong view binding would still leave the names correct. I want the test to fail if the card shows no picture.

The project already has an assertShows helper, which ReservationTest uses for the prescription thumbnail. So I use it here too, not a hand-written check on the drawable. I pass it the pharmacy_loaded_image ImageView found through fragment.requireView(). I make that check only after the name assertion has waited for a non-empty list, because the card probably isn't bound before then. In ReservationTest I add the same kind of check for the pharmacy card on the resend screen, looking up icon_time inside pharmacy_card. I also widen the class doc comment so it says the picture is covered, and I add the ImageView, R and assertShows imports.